Offering a trade from a private chat does not work end to end. The trading panel should list my tradeable items. When I pick more of an item than the other player can hold, the amount picker should name that player and offer to cut the amount to the room they have left. Coming back from the picker, the panel and its offer should still be open so I can send the offer. This flow also needs a test like the store's "Get more" one.

Today TradingCommonFragment starts ChooseItemAmountCommonActivity with an empty string where the other user's name belongs, so the max_limit prompt cannot say who can only hold so many. The chat activity passes only ARG_OTHER_USER_ID. I'll pass the chat's otherUsername as a new argument, read it in onCreate with an empty default, and hand it to the picker intent. The harder problem is coming back from the picker. The private chat lays its screen out again at each login, so the existing tradingFragment can end up with no view, or with a view whose parent is the old container. Re-adding it only when it is null isn't enough. In that case I'll remove it and add it again into the new private_chat_trading_container. That keeps the same instance, so the offer held in its SparseIntArray survives. Recreating the fragment would lose the offer. Also, the login path should reopen the panel when the trading flag is set, so the keyboard replacement comes back.

The test should follow the store-amount one. It starts as a returning player and goes through Profile and the partner's profile into the relationship chat. It opens the trade button, taps Megaphone and types 2. Then it checks the exact prompt "Taylor can only hold 1 more of this item. Do you want to trade 1?", then "1 items in your offer" after confirming, and finally the "Your offer was sent." toast.